The images adapter holds its CustomViewListener in a property named taskDeletedListener, but the adapter uses it for much more than task deletion. It reads the current task to decide whether images are editable and whether a delete can go to the server, prunes the task history, and reports "image_deleted" through itemAdded. The misleading name makes the code harder to follow and invites misuse. The property should be named for what it is, the custom view listener, with behaviour unchanged. Other adapters that use similarly misleading listener method names should be brought in line too.

In AddedImagesAdapter the property taskDeletedListener is just the host activity cast to CustomViewListener. Within the adapter it is used to read currentTask for the editable check on the delete button. deleteItem uses it to fetch the task and fall back to a local remove when the item id is null, starts with "offline", or there is no task. remove uses it to strip matching "image_added" entries from task_history and to call itemAdded("image_deleted"). Only one outside caller, the delete response resolver, uses it for onTaskDeleted. The name describes that one callback, not the object, so I want customViewListener, which matches the type and the name the other custom-field adapters already use.

This is a pure rename. It stays a public var initialised from activity as? CustomViewListener, so every null-safe path behaves as before. If the activity does not implement the interface, editable still defaults to true and deleteItem still removes locally. I prefer renaming over adding a second alias property, because two names for one reference would keep the confusion alive.

The resolver reaches into the adapter's property, so it has to switch to the new name. Its check on a registered listener plus model.isJobRemoved() stays the same. Separately, setCustomFieldPosition is misnamed: it takes a custom field, not a position. CustomFieldImageAdapterListener and CustomFieldDocumentAdapter call it right before the delete, so it becomes setCurrentTaskCustomField, and the interface and its implementors probably need the same rename. A test should confirm that deleting an offline image still removes it and fires itemAdded("image_deleted"), and that a job-removed response still reaches onTaskDeleted.